The source file holding the `@Serializable` data class `LoanTopUpInfo` and its hand-written serializer does not compile. The serializer code refers to kotlinx.serialization types and helpers that the file never imports, and some of those helpers are internal to the library or marked as internal API. The file should build as-is, with the serializer behaving exactly as it does today.

The file declares `LoanTopUpInfo` with a long list of constructor properties. These include nullable `remainingTopUp` and `spouse` and a `note: List<String>`. A serializer is written out by hand for it. From the imports the file already needs, it uses kotlinx.serialization symbols such as `Serializable`, `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. It also uses the primitive serializers `StringSerializer` and `LongSerializer`, `ArrayListSerializer` for the list, and `nullable` for the optional fields. It probably also relies on `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. Only `UnknownFieldException` is imported today, so these references do not resolve.

Importing the public types is not enough on its own. `throwMissingFieldException`, `EMPTY_SERIALIZER_ARRAY` and the serializers under `kotlinx.serialization.internal` are internal or gated behind `InternalSerializationApi`. So I'll add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for that annotation, and import each symbol directly. The related files get the same treatment. In one of them, the `PluginExceptionsKt.` and `PluginHelperInterfacesKt.` facade qualifiers also give way to bare calls. I still need to check this file's body for those qualifiers and change any to match.

The other path would be to drop the hand-written serializer and let the plugin generate one. That would change code far beyond the build fix, so I'll keep the current code. The real test is that the file compiles. A round-trip encode and decode of `LoanTopUpInfo` should also pin the behaviour, with `spouse` and `remainingTopUp` null and non-null, plus a decode with a required field missing to confirm the missing-field exception still fires.